RelationshipAdapter extends a list-adapter base class through the opaque names b_2 and e_2. It overrides a hook method called a and reads the base's context through a field called p. None of these names say what they are, so the adapter is hard to read and maintain. We want it written against the readable BaseMultiItemQuickAdapter and BaseViewHolder API, the same as the other adapters in the package. Behaviour must not change.

Right now the adapter imports b_2 and e_2 from com.a.a.a.a. It overrides a(e_2, item) and binds each row through RelationViewUtils.bindRelationItem, passing helper.itemView, the item, the inherited field p cast to Activity, and false. The neighbouring adapters (LogisticsAdapter, MediaAdapter, SubjectAdapter) are moving to com.chad.library.adapter.base at the same time. I'm doing this one alongside them so the package uses one adapter API. I'm switching the base class to BaseMultiItemQuickAdapter, the holder to BaseViewHolder, the hook to convert, and the context field to mContext.

I'm keeping the rest of the class as it is. The constructor still calls super(data), and the layout registrations for keys 1 and 2 stay unchanged. The Activity cast stays too, so the existing comment still holds: any Context that is not an Activity throws ClassCastException. The override has to actually be named convert. If it isn't, the base class's own hook never gets overridden and rows come out unbound, so the @Override annotation is what should catch a wrong name. A quick test should bind one row of each type and check that RelationViewUtils gets the holder's itemView and an Activity.